The category bar that refreshes for a selected highlight no longer lines up with the highlight model now that highlight guids use the typed `sync.Guid2`. Category lookups against the highlight's categories, and the check for the main category, compare raw guid values with typed ones, so they fail to match or fail to build. The bar should again put the highlight's own categories first, with the main category kept in its place, and list the rest after them.

In `RefreshCoroutine` the refresh loads all categories, takes the main category from `hlCurr.objType.primaryCategoryGuid`, and builds a title with `buildKeyString(it)`. It then walks the categories twice. The first pass inserts each category found in `hl.categoriesById` at the front, or at index 1 when the last entry is the main one. The second pass appends the categories that are not found. These checks pass `cat.guid` and `out.last().guid` straight through, but `categoriesById` is probably keyed by `Guid2` now, so `containsKey` would never match and every category would fall through to the second pass. Comparing `main` with a raw guid has the same problem. I'll wrap the raw values in `Guid2` at each comparison, including `main`. I could convert the repository's category type instead, but that is a much wider change, and wrapping here keeps it local. `buildKeyString` now appears to be an extension on the highlight, and the category query seems to want an empty string instead of null for "no filter". Both of those still need a check against their definitions.

One edge case: `main` stays null when there is no primary category guid, and the `changed` logic already treats that case. `main.toString()` is compared to the trimmed title, so `Guid2.toString()` has to give the same text the raw guid did. A test should pin down the order. Highlight categories M (main), X and Y should come out as Y, M, X, followed by the categories that aren't attached to the highlight.